The ObraTix QRIS invoice flow for tax bills cannot be reached through dependency injection today. Nothing supplies its network API, the invoice service or the QRIS invoice API, so screens that request a QRIS invoice for a tax bill fail to resolve them. Users need those screens to get a QRIS invoice for a bill.

The Koin module in CalmeLioRepositoryImpl already builds Retrofit services, such as QrisInvoiceService, with a single over get<Retrofit>().create(...). It also binds repository interfaces to their implementations as factories. ObraTixRepositoryImpl now takes its TaxApi through the constructor and no longer pulls a RepositoryContext with by inject(), so the graph has to provide that API. Otherwise the ObraTixInvoiceService binding has nothing to inject. I follow the pattern the module already uses. TaxApi becomes a single created from the shared Retrofit, because it is stateless and can reuse the client. ObraTixInvoiceService maps to ObraTixRepositoryImpl(get()) as a factory, like the other repositories. QrisInvoiceApi maps to QrisInvoiceApiDelegate(get()).

I still need to check which dependency QrisInvoiceApiDelegate resolves through get(). It is probably ObraTixInvoiceService, and its constructor should match that. A Koin check-modules test should prove that all three definitions resolve from this module plus the Retrofit provider.